The annotations screen no longer builds after the library layer's API moved on. The helper that gathers which product ids to download still uses the old list builder, the old document-type accessor and the old book-set lookup. These no longer match what the library exposes. Please bring this helper in line with the current library API so the fragment compiles again. Downloading from annotations must behave as before: a plain document queues itself, and a book set queues only its components that are not yet available.

Today getUndownloadedProductIds fills a ListBuilder typed with java.lang.Long.TYPE and returns an ItemList. It reads doc.type, treats types 3, 4 and 5 as book sets, fetches the set with otLibrary.getInstance().getBookSet, and walks bookSet.items. For each component it looks up the product by component_product_id and appends the id only if the product is not isAvailable. The library now offers ObjectList2 with addItem, documentType on LibraryProduct, getCollection on the library, and a components property. So I am moving to those calls and leaving the logic untouched. I am swapping the imports for ItemList and ListBuilder over to ObjectList2 and CollectionComponent, and the return type now becomes ObjectList2.

There are two points I need to be careful about. First, ObjectList2 probably wants the boxed class, so I am passing java.lang.Long::class.java instead of the primitive TYPE. Second, components probably does not come typed as an iterable of CollectionComponent, so I am casting it. That keeps getInt64AtColumnNamed callable. The null checks on the collection and on each product stay as they are. So does the rule that a set is never queued itself. Every caller of this helper also needs a look, since they still expect ItemList and must now take ObjectList2. A test should confirm three cases. A type-1 document yields only its own id. A type-4 set yields only its unavailable components. A set id with no collection yields an empty list.